In the demo start-up, the "Library badge" (elatec) footer row opens the library's badge screen but only configures a device name and a signal threshold. Without a protocol, a field and a key, the screen cannot present the demo user's nia to a reader, so the demo never shows a working badge. The row should be configured so the badge screen presents ana's nia to a reader holding the row's AES key.

Right now the demo backend turns on SPEC with `userField` set to nia, registers the "spec-door" reader, and adds two footer widgets. The "w-spec" widget points at that reader through `keyName`. The "w-elatec" widget only gets a `params` array with `deviceName` ("Library reader") and `minimumTransmissionThreshold` ("-70"). Nothing says how the badge screen should encode the credential or which key it is meant for. So the screen can open, but it probably has nothing complete to transmit. That leaves the elatec path the one footer row in the demo that does not really do its job.

The elatec widget takes its settings as name/value pairs in `params`, so I'll add three more entries to that same array: `protocolType` set to datioMobile10, `field` set to 100731, and `key` set to a 32-hex-character value. I won't put an elatec block in `services` the way SPEC has `specService`, because this widget is driven by its params. The existing two entries stay as they are. Every value stays a quoted string, matching how "-70" is already passed. I'm also extending the comment so it says the badge screen presents ana's nia to a reader of this row's key. A test should check that "w-elatec" carries all five params with exactly these names and values. It should also check that opening the badge screen in the demo produces a payload for the demo user's nia rather than an incomplete state.